The EventBus signal that tells the gift shop to reload its gift list has an opaque name, SignalEventN, so nobody can tell what it does at the post sites. Callers and the subscriber should use an event whose name says it reloads gifts, with behaviour unchanged.

Today GiftChangeActivity posts a SignalEventN after a successful exchange (RESULT_OK), right after showSuccessDialog() and loadData(). LedouAddActivity and GiftFragmentMember post the same event when their refresh flags are set. GiftShopActivity's onEventMainThread(SignalEventN) reacts by calling loadGifts(). The event carries no data, and its name hides that single purpose. I could add a comment or a field to the old class, but a dedicated empty event class named for its job, ReloadGiftsEvent in the same package, makes every post and handler self-explanatory.

Posters and subscriber must switch together, because EventBus matches by event class and its supertypes, and ReloadGiftsEvent does not extend SignalEventN. A missed poster would silently stop the gift list from reloading. Before dropping SignalEventN I still need to check whether other code posts or subscribes to it. A test should confirm that a successful exchange in GiftChangeActivity still makes GiftShopActivity call loadGifts().